On the character soundboard screens, "Set As Ringtone" and "Set As Notification" fail silently. When the copy to storage goes wrong, nothing tells the user, and the flow carries on as though it had worked. Repeat On also stops working after the user leaves a screen and comes back, because the clip can no longer be started. The wanted outcome is that a failed set shows a clear message, and that Repeat On still plays after returning to a screen. The player should also be cleaned up when the screen goes away.

Right now onContextItemSelected wraps function3 and function4 in a try that catches Throwable with an empty handler, so any failure is swallowed. The problem goes deeper than that. Inside the export routines, the FileOutputStream write has catch blocks for FileNotFoundException and IOException that are also empty. A failed write never reaches the outer handler. Execution falls through to the scanner broadcast and presumably the MediaStore and ringtone steps, all working with a file that was never written. I want those inner catches to rethrow as RuntimeException so the failure propagates. The outer Throwable catch then shows a toast, "Could not set the sound." Control still continues to the repeat checks after that, which is harmless because neither repeat title matches for the set items. Logging alone would leave users in the dark, so the toast is the better choice.

onPause calls logoMusic.stop(). After stop, a MediaPlayer has to be prepared again before start works, so when the user comes back, Repeat On's start on the same player fails. Switching to pause() keeps the player in a startable state. Nothing released the player when the activity ended, so I'm adding onDestroy to release it. The button click path still stops and releases before it creates a new player, so those two paths don't conflict.

The same pattern repeats across the other character activities, so they need the same edits, along with any header comments that say onPause stops playback. One thing still needs a look: whether logoMusic can be null in onPause or onDestroy if no button was ever pressed. A test should force a write failure and check that the toast appears, and should check that Repeat On plays after a pause and resume.